The "/sbe" client command only understands "confirmMatriarch" and "undoMatriarch", so players have no way to reach the HUD screens from chat. I want "/sbe hud" to open the HUD editor, and "/sbe hud <element name>" to open that element's settings screen directly. Element names can contain spaces, such as "Fishing Utilities". An unknown name should do nothing rather than fail.

Right now ModCommand returns when there are no arguments. Otherwise it sends "confirmMatriarch" to ChatReceiver.startTracking() and "undoMatriarch" to ChatReceiver.markIncomplete(), and ignores everything else. I'll add a third branch for "hud" that hands the full argument array to a small helper. That keeps the command method as a flat dispatch. With only "hud", the helper opens the editor screen, Config with the title "HUD Editor", through ArmorStandNameEvent.createHidden. With more arguments, it joins args 1 onward with single spaces, so a name like "Fishing Utilities" survives the way the chat splits it. It then looks the name up in ArmorStandNameEvent.holder. A null result just returns, so a typo never opens an empty screen. A match opens a FieldFactory for that element with a null parent. Closing it then schedules a switch to that null screen through DelayedTask, which probably just drops back to the game. The class comment should mention the new subcommand.

For tests, the element path should prove that "/sbe hud Fishing Utilities" shows FieldFactory. It should also show that the alignment control and the style slider change the element, and that the HUD draws the change after the screen closes. The bare "/sbe hud" path needs its own test of what that environment does when the editor is asked for.